The records screen's view model is awkward to drive from the fragment and from tests. Time slots can only be rebuilt internally and only from an ArrayList, the server client is hidden, and "load camera data" is a vague name for what actually loads a camera's records. I want these entry points reachable and clearly named.

Today updateTimeSlots is private and takes an ArrayList<CameraRecord>. It builds CameraInterval slots from a four-entry zoom table, where any other zoom value throws, and posts them to timeSlots. Nothing outside the view model can recompute the timeline or check that table directly. Callers that hold a plain mutableListOf also have to copy it into an ArrayList first. I'll make it public and widen the parameter to MutableList<CameraRecord>. I'm keeping MutableList rather than List until I've checked whether the body mutates the records. The server constructor property also drops private, probably so collaborators or tests can reach the ServerApi the model was built with.

I'll rename loadCameraData to loadCameraRecords so it says what it does. Every caller needs updating, probably including wherever the records screen reacts to the selected camera in SharedViewModel, and that still needs a look. A test should pin down the slots posted for each accepted zoom level and the throw for any other value. It should also cover the rule that an empty selectedDate loads today and keeps it.